The settings screen still calls the back-button, default-state and temperature-unit helpers through the opaque `w0.d_2` entry points (`a`, `c`, `m`). The other screens that draw the same back icon or show a temperature are moving to the readable helpers that the home screens already use. This screen should move with them, so the back button, the language row's interaction source and the formatted temperature suffix all come from one shared, named place. The visible behaviour must not change.

Today the settings screen draws its back icon by passing the raw click callback, modifier, painter, size 20, tint, 0L, the composer and the computed `iconFlags` into `w0.d_2.a`. The language row keeps a remembered interaction source that is built by `w0.d_2.c()` only when the stored slot equals the empty marker. The temperature text is the value formatted with Locale.US and "%.2f", followed by `w0.d_2.m()`. None of these names say what they do, and the sibling screens (the item list, the use guide, the weather cards, the UI helpers) are switching to `app.home.UserScreens`. If this screen alone keeps the old calls, there are two paths for the same behaviour.

I'll route the back icon through `UserScreens.IconButtonWithDelay`. I'll wrap the callback with `UserScreens.clickAction(icon)` and cast the modifier, painter and composer to the types it expects (`ui.ModifierChain`, `painter.PainterResource`, `runtime.Composer`), the same as the other callers. I keep the same 20, tint, 0L and flags: `changedBits >> 6 & 0xe | 0x6e00`. The default state comes from `UserScreens.createDefaultState()`, still inside the existing `remembered == empty` guard, so it is created only once per composition slot. The unit suffix becomes `UserScreens.getTemperatureUnit()`. I could leave the `w0.d_2` calls and just rename them, but the other call sites already use the shared helpers, and mixing the two would split behaviour. The comments that mention `w0.d_2` need updating too.

Edge cases: the casts must hold for the concrete types passed in here, or they fail at runtime. I still need to check that. The name `IconButtonWithDelay` suggests repeated taps may be debounced. That could change how fast back responds, so I should check it. A test should pin down these things: the formatted value still reads like "21.46" plus the unit, `iconFlags` still gives 0x6e0e for changedBits 0x380, and tapping back still fires the callback once.